The game's shared scene2d Stage is exposed on CribbageGame as a public field named `sceneManager`. The name suggests some separate scene-management layer, when the field is really just a libGDX `Stage`. Every dialog's `show(...)` call, the render loop, and the test helpers reach it under that misleading name, and readers have to learn that the two mean the same thing. I want the field to go by the name that says what it is, `stage`. Every caller, including the test harness and individual tests, should use that name, and the game should behave exactly as it does now.

CribbageGame holds `public Stage sceneManager`. It builds it in its setup with a ScalingViewport stretched to 1280×720 over the shared camera, updates its viewport in `resize`, acts and draws it after `batch.end()` in `render`, and disposes it in `disposeAll`. Screens such as BetScreen, PlayModeScreen, BuyScreen and RoundSummaryScene, along with FinishCallback, pass it to `show(...)`. CribbageScreen2 clears it in its own `show`. In this test base class, `tap` converts stage coordinates to screen coordinates through it and offers touchDown and touchUp to it before the screen. `key` does the same for keyDown and keyUp, `shown` searches its root, and `advance` acts and draws it each step.

This is purely a naming problem. The object is a `Stage`, and the name `sceneManager` hides that. The obvious fix is to rename the field to `stage`, which matches the type and how the code uses it. I'll do the rename rather than add an accessor or alias, because two names for one object is exactly the confusion I want to get rid of. A public field with no encapsulation is the existing style in this class.

A name clash needs care. CribbageScreen2 already has its own `stage` field and clears both `game.stage` and `stage` in `show`. FeedbackScreen exposes a `stage` too. Inside those classes the qualified `game.stage` and the bare `stage` refer to different objects, so every use has to keep its `game.` prefix. In `advance`, `game.cribbageScreen.stage` is the portrait table's stage and stays as it is, separate from `game.stage`. I'll update the comment in `render` that refers to the old name. Other source files beyond the ones I've listed probably reference the field too, so I'll search the whole project for `sceneManager` before I'm done.

No behaviour should change. The existing tests (GraphicsTest's button press and fill-parent checks, MenuTest's play and feedback typing, CoinsTest's daily bonus and bet flow) should pass unchanged once their references are renamed. Passing tests are the check that input routing, drawing order and dialog display still go through the same Stage.